The screen-content lambda still refers to the old icon-pack loading result types and the old view model classes. The icon-pack results, both loading and loaded, now live in the icon picker package. The alias list is now backed by its own alias view model, and the shortcut list by the settings app-list view model. Because of this the file no longer matches the rest of the app. It also has to be callable wherever a plain three-argument composable lambda is expected. The rename, shortcut and icon-pack screens should behave exactly as before.

Right now `ComposeContent2` picks its body by `section`. Section 0 casts `second` to `AppListViewModel` for the alias list. Section 2 casts it to `ShortcutViewModel` for the shortcut list. Section 3 reads an `IconPackLoadResult?` from `first` and draws nothing more while that value is null or `IconPackLoadResult.Loading`. Only for `IconPackLoadResult.Success` does it read `packageName` and build the grid. All of these types have moved:
- The alias list's helper now takes an `AppAliasViewModel`.
- The shortcut list's helper takes `app.settings.ui.AppListViewModel`.
- `CallbackAdapter` now calls `setAlias` on `AppAliasViewModel` for kind 0 and `setShortcut` on the settings `AppListViewModel` for kind 2.

The casts here have to follow the same pairing, or a section will throw a `ClassCastException` when its view model is handed in.

For the icon-pack result, I import `app.iconpicker.PackageResult` under the local name `IconPackLoadResult`. That keeps the nullable cast and the surrounding code readable without renaming every use. The nested `Loading`/`Success` checks become checks against `PackageLoading`, which is a singleton class, so an `is` test works, and `PackageIconsResult`. I still need to confirm that `PackageIconsResult` exposes `packageName` the same way `Success` did. The null and loading paths keep their current meaning: nothing beyond the outer check runs for either.

The state parameter's type changes to `d1.j1_2`, and so do both state arguments of the secondary constructor. That name is unclear, but it is the same type the list helpers use for their `showSettings` and `showFullSheet` arguments and `SearchEngineCard` uses for `enterAction`, so I match it rather than keep `MutableState<*>`. The `Modifier` import likewise moves to an aliased `q1.p_2.b`. Probably nothing else depends on that, but the modifier calls in the body still need a look.

The class must also implement `functions.Function3`. Rather than restructure the composable body, I add a bridging `invoke(argument, composer, changed)` that hands the composer over through `composeWith` and calls the existing `invoke(argument!!)`. The `!!` keeps the current non-null contract. A null argument fails loudly instead of falling through a branch, and `changed` is ignored as the body never used it.

A test should cover four things:
- Each section receives the view model type it now expects.
- Section 3 shows nothing further for null and loading results, and shows the grid with the package name for a loaded result.
- The secondary constructor still puts the result state into `first` and the keyboard controller into `second`, with `section` 3.
- Calling through the three-argument entry point renders the same content as the direct call.